The cache behind Style.inheritedFor keeps the computed inherited values and the sheet they were built for in two separate fields. If another thread reads between the two writes, it can get values built for a different sheet, or stale ones. The value and its sheet should always be seen together, so that callers sharing cascade results never get a mismatched pair.

Right now inheritedFor checks `inherited != null && inheritedSheet == sheet` and returns `inherited`. Both are plain mutable fields, assigned one after the other: first `inherited`, then `inheritedSheet`. Another thread can see the new `inherited` with the old `inheritedSheet`. It can also pass the check and then read `inherited` again after it has been replaced. Either way the caller gets inherited inputs taken for the wrong sheet. That is probably harmless on a single thread, but it is fragile as soon as styles are resolved concurrently.

I'll put the pair in a small private record holding the sheet and the Cascade.Inherited, kept in one field. The method reads that field once into a local, compares the sheet on that snapshot, and returns that snapshot's value. On a miss it builds the map as before (each inherited name whose slot id is non-negative, plus a copy of customProperties()), publishes a new record, and returns the value it just built, not the field. I'd rather do this than synchronize the method or mark fields volatile: the record's final fields make the pair immutable, and a duplicate rebuild from a race is only wasted work. The record is built after the value, so no half-made pair is written. A test should call inheritedFor with two different sheets in turn and check each call gets values for its own sheet, and that repeated calls with the same sheet return the same instance.